The course request methods in this class (recorded courses, live courses, course detail, and the exam/course-order call) build their GET requests through short, unclear names such as `c.e.a.a.b`, `w`, `u`, `v` and `e` instead of the HTTP library's readable API. No one can tell what each call does without guessing, and the code is hard to maintain. Please express these requests in terms of the OkGo request API. Endpoints, query parameters, request tags and callback handling must behave exactly as they do today.

Each of the four methods follows the same steps. It creates a GET request for a fixed endpoint on the courses host and tags it with the calling context's simple class name. It then adds query parameters and executes the request with a `JsonCallback`. The only problem is the vocabulary. The entry point is `c.e.a.a.b`, the builder type is `c.e.a.k.a<String>`, `w` sets the tag, `u` and `v` add parameters, and `e` executes. Those names say nothing about intent. From how they are used, they line up with OkGo's `get`, `tag`, `params` and `execute`, and `GetRequest<String>` is the builder type. So the work is to rename each call to its OkGo counterpart and leave everything else alone.

I am not wrapping these calls in a helper or changing the methods' structure. Sibling request classes are being converted in the same pass, each with a one-to-one substitution. Keeping this file a pure rename makes it easy to review next to them, with no behaviour change hiding among the renames. I will use fully qualified `com.lzy.okgo` names inline, as the sibling files do, rather than adjusting imports. That way the rename touches only the request-building statements.

One detail needs care. There are two parameter methods: `u` takes the int values (`page`, `section_id`) and `v` takes the String values (`subject_id`, `type_id`). Both collapse into `params`, and the overload picks the right form from the argument type, so the values stay the same. In `submitCourseOrder`, `page` is added in a standalone statement whose return value is ignored, and the chain then continues from `mGetRequest`. That only works if `params` changes the builder in place and returns it. The existing code already relies on this with `u`, and I expect `params` to behave the same way, but it is worth confirming so that `page` is not silently dropped. The tag must stay `context.getClass().getSimpleName()`, since something probably cancels requests by that tag.

The callback bodies, including the empty `onError` overrides and the success parsing into the view, stay out of this change. The comment on `loadRecordedCourses` still correctly says a failed request never reaches the view; that is a separate issue. Other request classes in the same app use the same pattern and need the same renaming, or the build ends up with a mix of both styles. Any class whose signatures still refer to the old types needs a look too.

A test should pin down the request each method produces: the exact URL, the query parameters with their values, and the tag. For recorded courses, live courses and the exam call, that means `subject_id` and `page`, plus `type_id` for the exam call; for course detail it is `section_id`. The test should cover `submitCourseOrder` in particular, to show that `page` survives the split statement. It should also check that a successful response still reaches the same `ClassRoomView` methods as before.